Our Robolectric shop tests each carry their own copies of the same list plumbing. Several classes find the pull-to-refresh list behind R.id.message_list by casting and unwrapping it, build row views through the adapter, and tap rows in slightly different ways. MessageTest has private row and click helpers, Flow has its own set, and MemberTest has another tap variant. The result is duplication and drift. I want one shared way, available to every ShopTest subclass, to get a screen's list, build a row, and tap a row, so the list-based tests read the same and stay consistent.

Right now MessageTest keeps `list` as a field. In openMessages it sets that field by casting main's R.id.message_list to PullToRefreshListView and calling getListView(), then waits until the adapter count is 5. It has a private row(position) that asks the adapter for a fresh view with getView(position, null, list). It also has a private click(position) that calls performItemClick with that view and position. Flow, a different ShopTest subclass, already declares static list(Activity), row(ListView, int) and tapRow(ListView, int) that do exactly the same work. ShopTest's openMain and MemberTest's rows each still repeat the cast inline. MemberTest also has its own tap(list, i, type), which clicks getChildAt(i) and not an adapter-built row.

I can't call Flow's helpers from MessageTest because they live on a sibling subclass. So the fix is to move list, row and tapRow up into ShopTest as protected statics, which makes them reachable from every test class. The other option would be to make MessageTest extend Flow. That pulls in order-flow baggage it doesn't need, so I'm not doing it. Once the helpers are in ShopTest, Flow's copies go, and openMain can call list(main) too.

In MessageTest, openMessages becomes list = list(main). The private row and click helpers are deleted, and each call site passes the list explicitly: row(list, i) and tapRow(list, i). The PullToRefreshListView import is no longer used here and goes. The field and the lambdas keep working because `list` is still the same field.

One detail matters here. row builds a new view each time. In readingANoticeDropsTheBadgeAndTellsTheServer, the badge TextView is taken from row(list, 0) once, and later assertions read that same captured view after the adapter changes. That test behaved this way before and will behave the same after, because the helper body is identical. Likewise, tapRow passes a freshly built view into performItemClick, exactly as click did. Neither MessageTest test should change meaning.

Other places need to follow. TeamTest's team() and names() can use list(a) and row(list, i), and it drops its import. MemberTest.rows should use list(a). MemberTest.tap should go, so there is a single tapping path. Its callers, TeamTest and WalletTest, then call tapRow and fetch the opened screen with next(activity, type). That is a real behaviour shift for them. They used to click getChildAt(i) after clearing the shadow's next started activities. Now they tap an adapter-built row, and nothing clears first. In WalletTest's loop, which opens three details in a row from the same CashListActivity, I need to check that next() still returns the right detail each time without that clear. I also need to check that the cast to Activity from list.getContext() isn't missed anywhere else.

For verification, all of MessageTest should pass unchanged in what it asserts. That covers the clipboard copy on tapping row 1, deleting a selected row, the select-all toggling, and the notice badge going from 2 to 1 together with the unread dot turning INVISIBLE. TeamTest's YejiActivity assertions and WalletTest's three CashDetailActivity texts should still hold through the new tap path. Those are the cases that actually exercise the behavioural difference.